The list-parsing loop in InvestmentRecordModel uses cryptic local names, `o_l` for each JSON element and `_item` for the ZZRecord being built. That makes the loop harder to read and to review. The other list-parsing models have the same problem. The names should be descriptive and consistent across those models, with parsing behaviour unchanged.

The loop in InvestmentRecordModel walks the array from `getJsonArray(jsonObject)`. For each index it takes the element with `optJSONObject`, copies six string fields (BID_TM, EFF_BID_AMT, IVS_INT_AMT, BID_TOT_AMT, BUY_CI_NM, IVS_COPIES) into a new ZZRecord through `optString`, and appends the result to `records`. The logic is fine. The problem is naming: `o_l` says nothing, and the leading underscore in `_item` looks like a field convention even though it is a local variable. HomeNewsModel, RecommendModel and TransferModel use the same pattern, so I'm renaming them all together so every model reads the same way.

I'll call the JSON element `item` in all four files. The built object gets a name for its type: `record` here, `newsItem` and `recommend` in the others, and TransferModel already uses `transfer`. This is a pure rename. The keys, setters and the surrounding try/catch stay exactly as they are, so a null element still fails the way it does today. Nothing new needs testing. Any existing parsing test should pass unchanged, and a compile plus a check of one sample response is enough.